The recipe list card class refers to its base class, the binding type, the drawable loader, the pair and unit values and the image-loading chain through short names whose meaning is unclear (vd.a_2, z2.a_2, f.a_2.b, bg.q_2.a, bg.u_2.a, com.bumptech.glide.k_2 with s/j0/M0). Reading or changing the card means guessing what each call does. I want these references to use the real, readable names of the libraries the card depends on, matching the sibling recipe item classes. On-screen behaviour must stay exactly the same.

RecipeListItem renders one recipe card. It extends vd.a_2 and overrides B(z2.a_2, int), which casts the binding to RecipeItemBinding and calls bind. bind loads the square video poster through Glide with a placeholder, shows or hides the PR marker, and wires click handlers. applyFavoriteStyle loads the favorite icon, picks an icon colour and background tint from isFavorite, and applies them to the FloatingActionButton. Every step works, but each dependency appears under a name like vd.a_2, f.a_2.b, bg.k_2, bg.q_2.a, bg.u_2.a or com.bumptech.glide.k_2 with methods s, j0 and M0. A reader has to infer from context that these are a groupie view-binding item, AppCompat drawable loading, a Kotlin Pair, Unit, and a Glide request builder.

The cause is that these names carry no meaning, and it is not limited to this class. RecipeDoubleColumnItem, OpenRecipeItem, MaintenanceRecipeItem and RecipeItem extend the same vd.a_2 with the same B(z2.a_2, int) override, so I am renaming them together. That way the item classes keep one shared base type and override signature and do not drift apart.

The mapping follows from use. The base becomes com.xwray.groupie.viewbinding.BindableItem and the binding parameter becomes androidx.viewbinding.ViewBinding, since every override casts it to a generated *Binding class. f.a_2.b(context, id), which returns a nullable Drawable, becomes AppCompatResources.getDrawable. bg.q_2.a building a two-value result becomes kotlin.TuplesKt.to, and bg.k_2 becomes kotlin.Pair. bg.u_2.a, returned from each invoke(Object) bridge, becomes kotlin.Unit.INSTANCE. In the Glide chain, s becomes load, j0 becomes placeholder, M0 becomes into, and the cast becomes RequestBuilder. I am keeping the override name B and its cast-and-delegate body. I am also keeping the existing explicit-cast style instead of rewriting the lambdas or the chain, so behaviour cannot shift and the change stays a rename.

Some references stay as they are and need a separate look. Inside applyFavoriteStyle the pair is still read through a() and b(), and the bitmap conversion still calls androidx.core.graphics.drawable.b_2.b(drawable, 0, 0, null, 7, null). Whether a() and b() resolve against kotlin.Pair once the type changes has to be checked when compiling. In the sibling files, OpenRecipeItem and MaintenanceRecipeItem still call Glide.t(...).s(...), and RecipeDoubleColumnItem still chains requestManager.s(url3).d().j(). Those should be tidied in a follow-up, not folded into this pass.

Edge cases are unchanged. The drawable can still be null, and then the button keeps its previous icon and tint because the null check stays. Visibility still uses the literal 0 and 8, as the comment notes. The nested listeners for loading state, favorite result and error each still return the Unit singleton, so their callers see the same value as before. The position passed into bind still comes from B.

A test should pin down that binding a RecipeListItem still asks Glide for the resized MEDIUM poster URL with placeholderImage and targets recipeImage. It should check that applyFavoriteStyle uses favoriteBaseColor on favoriteActiveColor when favorited, and favoriteInactiveColor on favoriteBaseColor otherwise. It should confirm that the click listeners' invoke bridges return Unit.INSTANCE. It should also check that the item can still be added to a groupie adapter as a BindableItem. The build compiling across all five item classes is the first real check.